The SDK wrapper code has inconsistent local naming. Some locals start with a capital letter, such as `Result`, and some are declared as null and then assigned on the next line. Some exist only to be returned at once. In the assets helper, the two JSON readers and the meta-data lookup are harder to read than they should be. I want these tidied to normal Java conventions without changing behaviour, including what each method returns on failure, so later edits are less error-prone.

Today `readJson` and `readCustomJson` each declare `InputStreamReader inputReader = null` and then assign it on the next line. They build the file text into a local named `Result` with a capital R, which reads like a type name. In the catch block, `readCustomJson` sets `Result = null` and then returns it. The meta-data getter stores `info.metaData.getString(name)` in `pay` only to return it. I will merge the declaration and assignment of the reader, rename `Result` to `result`, return null directly from the catch, and return the meta-data lookup directly. Other files get the same treatment for names like `payParams`, `Amount`, `i` and `MainClass`, so this file should follow the same convention.

The main point is that behaviour stays identical. `readCustomJson` must still give null when the read fails and "" for a readable empty file. `readJson` still catches, prints, and falls through to whatever it returns after the try, which I leave untouched. The meta-data getter still throws NullPointerException when the manifest has no meta-data at all, and it still gives null when only this key is missing. I am not fixing the unclosed stream on exception or the string concatenation in the loop here, because that would change scope. A test should pin the null-versus-empty results of `readCustomJson` and check that `readJson` parses the config asset the same way as before.